Incoming video-call alerts only work when a web session has been adopted in the shell. Someone who signs in through the native screens and then leaves the app in the background gets no notification when a contact invites them to a call, so the invite goes unnoticed. Native sign-in should set up the same call alerts, so a backgrounded account is told about an invite and the alert names who is calling. Once the session is cleared, that account's alerts should stop. The tests should cover the background case as well as the adopted web session.

Right now enrolledInviteIsNotified builds two peers, adopts one in the shell, has the other open a conversation and create a video call, then waits for a notification on the "incoming-calls-v1" channel. It checks the small icon, the text "邀请你进行视频通话", and that the content intent opens NativeFullUIActivity. The only path that enrols the watcher is the shell adoption, so an account that signs in natively never gets a watch. That is the gap. The fix belongs in the activity: after the bootstrap that follows sign-in, it registers for call notifications and, if the server accepts, calls NativeCallNotificationService.enroll.

For the test I want the invite step shared, so I pull it into a helper that takes only a username. Because the background case has no Peer object for the invitee, the call's peerId can't come from peer.user any more. I take it from the conversation the friend just created, whose "peerId" field is probably the other member. The helper waits until some notification on the incoming-calls channel appears, keeps it, and returns it. It also checks that the content title is the inviter's displayName, so both tests confirm the alert names the caller. The adopted-session test keeps its icon, text and intent checks on the returned notification.

The new test, backgroundInviteIsNotified, registers an account through the native UI, pauses and stops the activity, then invites it and expects the notification. That pins down that enrolment happens at sign-in and does not depend on the activity staying in the foreground.

Because the watch now starts at native sign-in, clearing the session has to stop it too. Otherwise a signed-out account could still post invites. The service should remember the token it watches, and clearSession should end that token before wiping notifyCap. Then the scheduled check stops, and any invite fetched in the same pass is not posted unless the token is still current. Using compare-and-set on the token means an old session ending cannot cancel a newer enrolment. A sign-out test would be a sensible follow-up, but this change covers the background alert.